The aids edit screen does nothing useful yet. Its Save, Cancel and Delete buttons ignore taps. Opening the screen to add a new aid probably fails to create the row at all. The list's add button should lead to a screen where the user can name a new aid and keep it. Cancelling a new aid should leave nothing behind. Deleting an existing aid should remove it, and saving should store the edited name.

Right now `save`, `cancel` and `delete` in AidsEditActivity are empty methods, so the buttons wired to them do nothing. For an insert, the activity calls `getContentResolver().insert(intent.getData(), null)` and then edits the returned URI like an existing row. The provider probably requires a name on insert, so passing null values likely gives no URI and the activity finishes at once. The list screen is about to start this activity with ACTION_INSERT on AidsProvider.CONTENT_URI, so that path has to work.

I'll keep the existing flow: create the row first, then edit it through `mUri`. For the insert I pass a ContentValues holding an empty NAME, and the user fills in the name afterwards. Save builds values with NAME from `name_view`, TYPE taken from `original.getType()`, and MODIFIED set to the current time. It updates `mUri` and finishes. I need to confirm that `original` is always loaded before the user can press Save, or the type lookup throws. Delete removes `mUri` and finishes. Cancel depends on `mState`. In STATE_INSERT it goes through delete, so the blank placeholder row does not pile up in the list. Otherwise it just finishes and leaves the row untouched.

A test should cover several cases. Inserting and then cancelling should leave no new row. Inserting and then saving should keep one row with the typed name and a fresh MODIFIED value. Editing an existing aid and cancelling should leave it unchanged. Delete should remove the row.